The visit photo viewer has no title for a photo kind. Asking for one throws, which breaks the before/after comparison that labels each photo. The viewer should title the photo taken before the visit «До» and the one taken after it «После».

Right now `PhotoLabels.titleFor` only throws `UnsupportedOperationException`. That did no harm while nothing reached it. The viewer is now being wired up, though. `CompareViews.beforeAfter` builds each photo's description from `titleFor(photo.getKind())`, lowercased, so the viewer cannot render until this returns real text. I switch on the `BookingPhotos.BEFORE` and `BookingPhotos.AFTER` constants so the labels follow the same kind strings the repository uses, and I don't repeat those literals here. Those constants have to be compile-time constants for the switch to work.

For any other mode I return the mode itself and do not throw. An unexpected kind then still gets a visible label and doesn't crash the comparison. A null mode would still fail in the string switch, so I need to check whether `getKind` can ever return null.

Tests should pin BEFORE to «До», AFTER to «После», and show that an unknown mode passes through unchanged.